In MainActivity's image-result handling, the JSON object sent to the H5 page through UploadNegative is held in a one-letter variable, `p`. That makes the code hard to read. Give it a descriptive name so the purpose is clear, with no change in behaviour.

In the branch that runs once a non-empty image path is obtained, the code builds a JsonObject named `p`. It sets "type" to "0" when requestCode is 516 and to "1" otherwise, and sets "img" to the base64 of the file at path. It then passes the object, concatenated into a string, to loadJavascript as the argument of UploadNegative. The name `p` says nothing about what the object holds, and in a long onActivityResult it is easy to misread. Renaming it to something like imagePayload documents that it is the image data sent to the page.

This is a pure rename within local scope. The properties, the 516 check and the string concatenation stay exactly as they are, so the JavaScript call is identical. I only need to rename the declaration and its three uses. No test change is needed, though any existing check that UploadNegative receives the same JSON should still pass.